The dump in PlayConversion lists every bradero item ID with its translated name, but it prints none of the items' tooltip text. Each item's hover tooltip lines, and each line's styling, should appear in that output too, so tooltips can be checked without opening the game UI.

Right now PlayConversion walks BuiltInRegistries.ITEM.keySet(). For each ID in the bradero.MODID namespace it prints the ID and the translatable "item.bradero.<path>" component, and nothing else. Tooltips come from each item's appendHoverText, so the dump needs to call it. The simplest route is to build an ItemStack from BuiltInRegistries.ITEM.get(id) and pass Item.TooltipContext.EMPTY and TooltipFlag.NORMAL. I don't use getTooltipLines on the stack, because that also adds the name and vanilla extras and needs a player. This way I capture only what the mod adds, in the same loop. It needs imports for Item and TooltipFlag. List and ArrayList probably are imported already, but I should check.

For the edge cases: items with no tooltip just print nothing extra. An item whose appendHoverText depends on a real level or component data may act differently with the EMPTY context. That is probably fine for a dump, but worth watching. Printing line.getStyle() lets a check confirm colours and formatting. A check should confirm that each bradero item's tooltip lines appear, in order, beneath its name line.